The article list adapter no longer matches the classes around it. The article fragment, the settings, the theme colors, the article model, the TTS service and the activity helper were all reworked. The adapter still expects a separate state object and calls their old accessors, so it is out of step with them. It needs to work directly against the fragment and use the current names. The goal is that the article view builds again and that its rows keep their behaviour: row counts, TTS tinting, favicons and dividers. The info text and dividers should also use the same theme color as the rest of the article screen.

The adapter holds a reference to the object that carries per-section data. It reads the article, the friendly-reader flag, shownSentences, cachedItems, sectionNumber, feedItem and infoTitle from it, and it calls isCurrentSection. Today that reference is typed as ArticleState. The fragment already owns all of these fields, and it already constructs the adapter with "new ArticleListAdapter(activity, this)". So the right move is to type the field and the constructor parameter as ArticleFragment, not to keep a separate holder alive. I am keeping the field name state so the many uses inside getView stay readable and unchanged.

The rest is accessor drift. The fragment now computes the friendly-reader count from article.getHighlights(), so everywhere the adapter uses hasSentences or getSentences I switch to hasHighlights and getHighlights. That covers the row count, which is still highlights plus three for the spacer, title and footer. It covers the sentence text in both friendly-reader mode (indexed through shownSentences at position minus three) and media mode (position minus two). It also covers the footer test, which is position equal to length plus two. The offsets themselves stay the same. Typeface lookups become getAndroidTypeface, and the color-mode check for the favicon background becomes getEffectiveColorMode. Cached rows now expose container rather than itemLayout, so that binding changes too.

The TTS tint condition needs care. It used to check that the current article is not finished and that the article URI equals it. I am changing it to check that the current article is not empty and that article.getSource() equals it. I still need to confirm what getCurrentArticle returns now and that isEmpty is the right "nothing is being spoken" test. If the types do not line up, equals would silently never match and the tint would disappear. The speak-position arithmetic is unchanged: plus two in friendly-reader mode, plus one in media mode.

For colors, the fragment now uses themeColor for the zoom list and the swipe-refresh spinner. To match it, I am using themeColor for the about-summary text and for every top and bottom divider, in place of the separate info-text and divider colors. This is a visible change in both day and night themes, not just a rename, so it is worth a quick look in both modes.

The favicon lookup moves from getFavicon keyed by source domain to getLogo keyed by feedItem.getId(). StarredArticleAdapter makes the same switch, passing its own faviconId. I should check that the helper's cache really is keyed by that id. Otherwise every row would fall into the null branch, and the margins would collapse to zero as they do for rows without a favicon.

A test should pin down getCount. It should return highlights plus three when highlights exist, three when only the friendly reader is shown, and the cached-row count otherwise. It should check that the tinted row sits at speak position plus two or plus one only when the section is current and the sources match. It should also check that binding a cached row updates its container and textView references. Other callers of the old ArticleState and the renamed settings accessors elsewhere in the project probably need the same treatment.